In the track-info callback, the parameter names are misleading. onError calls its integer `fileIndex`, but it is a status code: only -3 and -1 are acted on. onResult calls a TrackResult `stats`. Rename both so readers see what they are. Behaviour must stay exactly the same.

The callback's onError(String message, int fileIndex) switches on the integer. For -3 and -1 it stores the message as the error message, and every other value is ignored. The comment talks about "ordinary file indices", but nothing in the method treats the value as an index. It is a code that selects which errors are recorded. Likewise, onResult receives a TrackResult named `stats` and only passes it to outer.showTrackInfo(item, ...). Calling it `result` matches its type. I rename `fileIndex` to `code` and `stats` to `result`, and reword the comment to match. I don't change the switch cases or the forwarding call.

This is part of a wider naming cleanup across the audio player activities, where temporaries like tmpList, str and item2 are getting descriptive names. Java parameter names are not part of the override signature, so the interface and its callers need no changes. No behaviour changes. If a test exists, it should still confirm that only -3 and -1 store the message.